In FloatFansFragment, the embedded WebView and its JavaScript bridge stay alive after the fragment is destroyed. Also, following a link inside the page does not reliably keep the navigation in the WebView. The WebView should be released with the fragment, and in-page links should load in place.

Right now onDestroy only dismisses the last JS alertDialog so it does not outlive the host window. The _mWebView itself is never torn down. Its renderer, its page and whatever JavaScript interface is attached all live on after the fragment is gone. I'll add a null-guarded _mWebView.destroy() in the same method, right after the dialog dismissal. The null check covers the case where the view was never created. Whether other code touches _mWebView after onDestroy still needs a look, because calls on a destroyed WebView are invalid.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. That tells the WebView the URL was not handled, which is inconsistent with having just loaded it. I'll return true so our explicit loadUrl is the one navigation. A test should check that tapping a link loads in the same WebView, and that destroying the fragment does not crash when the WebView is null or a dialog is showing.